Image loading in the magic box screens goes through the in-house GlideHelper wrapper instead of Glide itself. We want these screens, starting with the favorite image library adapter, to call Glide directly, with the same placeholders, error images and scoping as today. Then there is one clear image-loading path.

In MagicBoxFavoriteImageLibraryAdapter the item's imageUrl is passed to OssFileCache.downloadPrinterFile to get a cache file. Inside withDefault, a request is built through GlideHelper.with(imageView) that loads that file, with img_print_photo_get_error as both placeholder and error drawable. My fix is to call Glide.with(imageView) and keep the rest of the chain the same. Keeping the view as the scope preserves the lifecycle binding. I am not adding another wrapper, because the goal is to drop the indirection. Before swapping, I need to check that GlideHelper.with only forwards to Glide. If it adds default options or guards against a host that is already destroyed, that behaviour would quietly go away.

The same swap has to happen at every other GlideHelper call site: the enlightenment and favorite preview adapters, the print preview and print detail helpers, and the memo border preview. Imports change at each of those. It is also worth a look at which thread withDefault runs the request on, since Glide treats calls made off the main thread differently. A test should check that a library item still loads its cache file and falls back to the error drawable when the load fails.